The composable replay lambdas adjust their captured changed flags through helpers on SnapshotStateKt, sometimes under the unclear name a0. They should all go through the Compose runtime's own updateChangedFlags so that restarted composables get consistent flags and match the real runtime API.

TradeRouteRowLambda's invoke sets bit 0 on $$changed, passes the result through SnapshotStateKt.updateChangedFlags, and hands it to DisplayUtils.tradeRouteCard as the final flags argument. Across the project, the other replay lambdas call either SnapshotStateKt.updateChangedFlags or SnapshotStateKt.a0 for this same step. So the recompose-flag logic is reached through the snapshot-state class under two different names. The helper that belongs to recompose scopes is RecomposeScopeImplKt.updateChangedFlags, and every call site should use that one.

In this file I import RecomposeScopeImplKt and switch the call to it. The `| 1` and the argument order stay as they are. I leave the SnapshotStateKt import alone, because whether it is still used elsewhere in the file needs a check. The sibling lambdas need the same swap. A test should confirm that the flags passed to tradeRouteCard still have bit 0 set and that the other caller bits survive the call as before.